The Runnable that the rating dialog posts to fill and pop each intro star is named `DismissTask`, but it dismisses nothing. The misleading name makes the intro animation hard to follow and invites misuse. It should carry a name that matches what it does, with behavior unchanged.

In `RatingDialog`, `scheduleDismiss` posts a `DismissTask(dialog, index)` on a main-looper `Handler` with a 10L delay. The task's own documentation describes it as one step of the dialog's intro. Star number `index` fills and pops, and `AnimationCycleListener` then schedules the next star, or the reveal after the fifth. Nothing in that describes dismissal, so the class name is simply wrong. Anyone reading `RatingDialog` would assume the dialog closes after 10 ms.

I'm renaming the class to `StarFillTask` and keeping it in `app.dispatch`. Its fields and constructor signature stay as they are. In this file that means updating the import and the `postDelayed` call. I'm leaving `scheduleDismiss` as it is to keep this step narrow, though that name has the same problem. Other references to `DismissTask` elsewhere in the project, probably including the listener that chains stars, still need a look so that everything compiles. Since this is a pure rename, a test only needs to confirm the same runtime behavior. Stars 1 through 5 should still fill in order, and the reveal should still follow the fifth.